The auto-login block in LoginActivity uses confusing local names. A variable is called `Intent`, which shadows the Intent class. Others are named `str` and `Url`. This makes the code hard to read and review. Rename these locals to conventional, descriptive lowerCamelCase names so the login and sync logic reads clearly, with no change to its behavior.

Right now the login setup reads the launching intent into a local literally named `Intent`. It then pulls the "userId" extra into `str`, falling back to "71125" when the extra is absent. If that value is non-empty, it sets the user id through StringUtils.toInteger with a default of 0. It builds the SyncApp URL into `Url` and posts it through HttpHelper.post. Naming a variable after its own type is legal Java, but every later `Intent.` reads like a static call. `str` hides what the value means, and `Url` breaks the lowerCamelCase convention.

I'll rename these to `intent`, `userId` and `url` and leave every expression unchanged. That keeps the hasExtra fallback, the empty-string check, the integer conversion and the post call identical. The new `userId` local doesn't collide with anything visible here. `user.getUserId()` is a method call, and "userId" as a map key is just a string. The only other use is `Url` in the HttpHelper.post call, which must become `url` too. Since behavior stays the same, no new test is needed beyond confirming the class still compiles and auto-login still posts the same parameters.